Holding on to the BasePostOperation instance and making more than one request through it builds a wrong URL: each request's endpoint id is tacked onto the previous one. Callers should be able to keep the instance and issue any number of requests, each going to the base URL plus its own endpoint.

Right now BasePostOperation keeps a static JSON_URL working buffer. getInstance() resets it to JFMInitConfig.BaseImpUrl, and every request method appends its endpoint id to it in place with +=. So the URL is correct only if getInstance() runs right before each call. With base "B" and endpoints "X" and "Y", a kept reference requests "BX" and then "BXY". I could tell callers to always go back through getInstance(), but that is fragile. Instead, each method should build a local url from JFMInitConfig.BaseImpUrl plus its endpoint id, and the static field goes away. A change to the base still takes effect on the next request, and a null base still gives "null" followed by the id. onLogin, onRegister and the other request methods, including onGetNewsList, all need this edit.

For the test, newsAreFilteredByType should keep one instance and call onGetNewsList twice, first with type 1 and then with type 2. Only the second call gets a listener. The test then asserts that the first returned news item has id 3, which shows the second request reached the correct endpoint.